The payment-password verification screen and the registration code screen count down differently after a code is sent. On the payment screen the seconds are truncated, so the label can show one second less than is actually left. Both screens should show the same countdown.

In PayPswdVerifyPresenter, onCodeSent starts its own CountDownTimer for 60000 ms with 1000 ms ticks. It writes left / 1000 followed by "s" on codeView, and on finish it enables the view and puts back the saved text. RegisterCodePresenter.startCountdown does the same with its own COUNTDOWN constant, but it rounds up with (millisUntilFinished + 999) / 1000. Ticks arrive a little under each full second, so truncating usually starts the display at 59s rather than 60s and keeps it one behind throughout. The real cause is two copies of the same behaviour drifting apart.

Both presenters already extend BasePresenter, so I will put a single protected static helper there that takes the TextView. That seems better than a separate utility class. I will keep the round-up version. RegisterCodePresenter loses its COUNTDOWN constant and the CountDownTimer import, and this file loses the CountDownTimer import. A test should check that the first label reads 60s, that the last tick shows 1s, and that after 60 s the button is enabled again with its original text.